The view-setup hook that fragments override is named `setupViews2`, which says nothing about when it runs or how it differs from the fragments' own `setupViews` helpers. Give it a descriptive name across every fragment, and the base class, so its purpose is clear to readers. Behaviour should not change.

Many fragments override `setupViews2`: AddDeviceFragment, SelectRecipientsFragment, AddVehicleFragment, the service-schedule, support-ticket and ValraVex fragments, and others. Inside it they do their per-view wiring, such as click listeners, observers and toolbar titles. The "2" suffix is unclear, and it is confusing next to classes like AddServiceRecordFragment that also define a plain `setupViews()` and call it from this hook. I'll rename the hook to `setupCreatedViews`, which says it runs on the created views. Only the name changes. Every body keeps its calls and their order.

Since these are overrides, the abstract declaration in the base fragment (probably BaseNavigationFragment or something above it) and its call site must be renamed too, or nothing compiles. I still need to search for any remaining overriders and for any comments that mention the old name. One is in AddDeviceFragment's `observeVerificationResults`, which explains that the `hasActiveObservers` guard keeps a repeat call from adding a second observer. No new test is needed. A clean build, and existing screens still wiring their listeners, are enough to confirm the rename.